The lotto draw in LottoActivity depends on a random generator whose type and method names (dc.d_2 and b()) say nothing about what they do, which makes the drawing logic and its comments hard to read and review. The draw should call a clearly named seeded generator with a clearly named method for picking a number index, and draw the same way it does now.

Right now `random` is built from System.nanoTime(), split into low and high 32-bit halves and passed to dc.d_2. shuffleNumbers throws away the first 777 values from random.b(). It then keeps drawing until it holds six distinct values, skipping repeats without counting them. The values are used directly as indexes into numberViews. Nothing about dc.d_2 or b() tells a reader that this is a seeded generator returning an index. Even the KDoc on numberViews and the comment about non-termination have to name the opaque b().

I'm switching to SeededRandom, imported from runtime, and to a method named nextNumberIndex. I keep the same two-int seed derivation, the 777-value warm-up and the distinctness loop. Renaming alone should not change which numbers are drawn. That holds only if the new class produces the same sequence and range as dc.d_2 for the same seeds, and I still need to confirm that. The comments that mention b() need updating, and so does every other caller of dc.d_2 in the project. A test should fix two seeds and assert that the first values after the 777 discards match what dc.d_2 produced. It should also assert that every value stays within the indexes numberViews covers.